On DB2, the introspector finds no enum values for CHECK constraints. A column like STATUT with CHECK IN ('actif','inactif') shows no values at all. The values should come back, taken only from constraints on the table's own columns, so that a same-named table in another schema adds nothing.

Today the CHECK query joins SYSCAT.CHECKS to SYSCAT.CHECKDEP on CONSTNAME, then SYSCAT.COLUMNS on BNAME = TABNAME. CHECKDEP lists the routines and types a check depends on, not the table, so the join returns nothing and STATUT ends up with no values. Filtering only by the upper-cased table name also ignores the schema. A table with the same name in another schema would mix its CHECK into ours. I am switching to SYSCAT.COLCHECKS, which maps each constraint to the columns it references. I join on CONSTNAME, TABSCHEMA and TABNAME, and filter by both table name and schema. I pass both exactly as getTables reported them, with no upper-casing, so quoted mixed-case names still match.

A lowercase "in" in the check text would also be missed. So extractEnumValuesFromClause should look for IN without regard to case. The test runs the H2 DB2 stub and adds an AUTRE.PRODUIT with its own CHECK ('x','y'). It should expect exactly [actif, inactif].